The server now flags whether a membership card or coupon is usable, but the client model ignores that flag. Every parsed card looks valid. Screens cannot grey out or reject unusable coupons, so users may pick one that the server will then refuse.

Today `MembershipCard` parses id, name, face value as `money`, and `expiry_date` as `dueDate`. Nothing records whether the server considers the card invalid. The server sends this as an integer "isInvalid" field, where 1 means the coupon cannot be used. I want it kept as a boolean on the card with a read-only accessor, `isInvalid()`. I will set it inside `parseMembershipCard` rather than adding a public setter, because only the parser should decide it.

The check is `optInt("isInvalid") == 1`. A missing key, a non-numeric value or 0 all count as valid. That is a reasonable default for older responses that lack the field. Any other nonzero value also counts as valid, so a test should pin down 1 as invalid and 0 or absent as valid.

Because the class is `Serializable`, the new field changes its serialized form. It is worth checking whether cards are persisted anywhere. Callers that list cards for selection probably still need updating to use the flag.